When changing a password fails (a network error, a wrong old password, an invalid account or password, bad parameters, or any other failure), the dialog re-enables its input controls from the background worker thread rather than the JavaFX application thread. That can cause threading exceptions or leave the form in a broken state. After any failure the form should reliably become usable again.

In SetPasswdDlg, the submit handler runs on a worker thread. It calls remote.doSubmit, then branches on the result code: 1, 2, 5, 12, 15, and default. Every failure branch ends by calling disableInput(false) directly. An existing comment even notes that disableInput is called from the worker thread. disableInput changes JavaFX controls, and the toolkit requires those changes on the FX application thread. Calling it from the worker can throw or corrupt the UI state.

The fix is to hand each of these calls to Platform.runLater. Another option is making disableInput marshal onto the FX thread itself, but then the method's behaviour would depend on which thread calls it, and other callers that already run on the FX thread would be affected. Wrapping each call site keeps the handoff explicit, and the sibling dialogs (FindPasswdDlg, UserRegistDlg, UserLoginDlg, BindPhoneDlg) get the same treatment. setStatusText and showMsgBox are called from the same thread. They probably already marshal internally, but that still needs a look. The stale comment about the worker-thread call should go. A test should drive each failure code plus the network failure and assert that the controls are re-enabled on the FX thread without any IllegalStateException.